The path-smoothing helper in TNTrackManager carries a name with an unexplained numeric suffix, and it keeps the distance between the first two track points in a variable called "results". Both names hide what the code does and make the smoothing logic harder to read and maintain. Rename them to plain, descriptive names, leaving behaviour exactly as it is.

The private method SmoothPath_5 smooths only the first leg of cur_gpxList. It takes entries 0 and 1 and measures the gap between them with distanceTo. If the gap is at most half a metre, it drops entry 1. Otherwise it computes iter as the gap divided by Settings.MIN_DIST and interpolates points when iter is greater than 1. The "_5" suffix tells a reader nothing, and it is unclear what it refers to. "results" is a float holding one distance, so the name misleads. I am renaming the method to SmoothPath and the local variable to distance. That is a pure rename: the 0.5 threshold, the iter computation and the removal logic all stay the same.

The method is private, so the only caller to update is the one in this class, which runs when cur_gpxList is non-empty before the next-track listener is set. I should still search the project for any reflective or textual reference to the old name. The existing doc comment already describes the behaviour and needs no edit. Since behaviour does not change, the useful tests are the existing ones on smoothing. They should still cover a gap at or below 0.5 that removes the second point, and a gap of five MIN_DIST steps that inserts five points.